In CPrimitiveInputPortReferencingOutputPort, every id-taking newOutputPortMapping overload throws a NullPointerException when the single-argument overload does not create a mapping and returns null. Callers that pass an explicit id should get the same null result the plain variant returns, not a crash deep inside the id-setting step. Please make all of these id-taking overloads tolerate that case consistently, across every referenced output port type. Other generated classes that follow the same pattern probably need the same treatment.

Each id-taking overload of newOutputPortMapping in this class delegates to the matching single-argument overload, stores the result in obj, and calls obj.transact("SetId", ...) with a lambda that runs EcoreUtil.setID(obj, id). Then it returns obj. The single-argument overloads are not part of what I'm changing here. From the symptom, though, they can clearly return null in some cases, probably when the target isn't allowed or no mapping can be made. When that happens, the call to transact on a null reference throws a NullPointerException before the caller ever sees the result.

That is the whole cause. The id variant adds one step after the delegated call and never checks that the delegation produced anything. So a caller using the plain overload gets a clean null, while a caller that also wants a specific id gets an exception for the same input. The two should behave the same way.

The smallest fix is a null guard right after the delegated call in each id overload, returning null straight away. I considered other routes. One is throwing a descriptive exception. Another is having the single-argument method accept an id and set it inside its own creation transaction. Throwing would change the contract relative to the plain overload, and callers already have to handle null from that one. Merging the id into the creation path would mean reworking every single-argument overload and its transaction handling, which is far more invasive than the problem calls for. With the early return, the id overloads simply mirror their base overloads.

The pattern repeats for each target type: ComplexVariableReferencingOutputPort, AttributeReferencingOutputPort, PrimitiveVariableReferencingOutputPort, the various GUI port variants, the general OutputPort, InputPortReferencingOutputPort, VariableReferencingOutputPort, and the rest. Every one of them needs the identical guard. If I miss one, the inconsistency stays in place for that target type. The return type is unchanged, and the non-null path is untouched: the SetId transaction still runs and obj is returned as before. Sibling classes built on the same template probably need the same guard so the API stays uniform, and I should sweep them.

For edge cases, the id argument itself is not validated here, and I am leaving that alone. A null id passed together with a successful creation goes to EcoreUtil.setID exactly as it does today. The only behavioural difference is on the path that currently crashes.

A test should call an id overload in a situation where the corresponding single-argument overload returns null. It should assert that the result is null, that no exception escapes, and that nothing was added to the port's mappings. A second test should use a valid target and check that the returned mapping carries the requested id. That confirms the guard does not disturb the normal path. Ideally the null case is parameterised over several target types, so that a missing guard in any one overload is caught.